When a position is cloned, the copy and the original share the same fullTrackingCodes list. A full code added to or removed from one silently shows up in the other. Each clone should own its list of full codes while keeping the same codes.

In Position's clone, trackingCodes is already deep-copied code by code through ListUtils.mapRealmList. fullTrackingCodes, however, is assigned by reference, and the comment admits the list is shared. So a mutation on the clone's list, such as adding a scanned full code, also changes the original. PositionRealm and UniversalOperationPosition clone the same way, so all three need the same fix. I give the clone a fresh list with fullTrackingCodes?.toMutableList(). That keeps null as null and copies the list shallowly. I'm not cloning each element the way trackingCodes does. The full codes are probably plain values whose elements nobody mutates in place, and what leaks today is changes to the list's membership.

product stays shared on purpose, and the comments should now say only that. A test should clone a position that has full codes and check that the clone's list equals the original's but is a different instance. It should then add a code to one list and confirm the other is unchanged. It should also confirm that a null fullTrackingCodes stays null in the clone.